Every place that shows a snackbar calls `SnackbarHelper.createSnackbar(...)` and then calls `.getClass()` on the result, before `SnackbarHelper.showSnackBar()`. The `.getClass()` call does nothing useful. It is an unexplained leftover that confuses anyone reading the error and success handlers. It also trips static analysis for unused results. The calls should read as a plain create-then-show pair, and snackbar type, message and display behaviour must stay exactly as they are.

In this dispatcher the error branches for kinds 10, 12 and 17 and the default all follow the same pattern, and so does the `AddCustomerActivity` success path. Each one builds a snackbar with `SnackbarHelper.createSnackbar(type, activity, message)`, calls `.getClass()` on whatever comes back, and then calls `SnackbarHelper.showSnackBar()`. The `getClass()` result is discarded. Its only visible effect would be an implicit null check on the returned value. That looks accidental rather than intended, and nothing depends on it. `showSnackBar()` takes no argument, so the helper probably keeps the created snackbar internally. Dropping the trailing call therefore leaves creation and display unchanged.

I'll leave the helper's API alone and keep the calling code the same apart from that call. The same idiom shows up in many other classes: other callbacks, click listeners, `ShowToastTask`, and another dispatcher. I'll clean all of them in one pass so the pattern doesn't linger, and I'll grep for `createSnackbar(` to catch any I miss. One thing to check is whether `createSnackbar` could ever return null. If it could, the old code would have thrown there, and removing the call changes that. This is probably moot but worth a look. Any test should pin down that each path still shows the same snackbar type (1, 2 or 3) with the same message. In case 12 it should confirm `loading` is still reset to false, and in the success path it should confirm result code 25 is still set before finishing.